The Robolectric screen tests each carry their own copies of small UI helpers. HomeFragmentTest defines a private lastToast, WalletFragmentTest has a package-visible lastToast that DrawerScreensTest borrows, and several suites import tapRow from MainActivityTest. Touch events are built by hand in more than one place, and row lookup is duplicated too. Tests end up depending on unrelated test classes just to reach these helpers, and any fix has to be made in several places. The wanted outcome is for these helpers to live in one shared place, for every suite to use them, and for test behaviour to stay the same.

Right now HomeFragmentTest reads the latest toast through its own private lastToast, which takes the first text of ShadowToast.getLatestToast()'s view by way of Host.texts. It taps list rows with tapRow, imported statically from MainActivityTest. WalletFragmentTest has an identical lastToast and DrawerScreensTest imports it from there. DrawerScreensTest also has its own rowView, which scrolls to a position and waits for the view holder. WalletFragmentTest and ProfileFragmentTest each build ACTION_DOWN/ACTION_UP MotionEvents by hand. So the same logic lives in several places, and test classes depend on one another for plumbing.

All of these suites already depend on the Host test utility for waitFor, texts and nextIntent, so that is where the helpers belong. The other choice would be to pick one test class as the "owner" and import from it, which is how things already are and is the problem. I'll put lastToast, tapRow, row (scroll into view and return the item view) and a coordinate-based tap on Host. Then callers use Host.lastToast(), Host.tapRow(...), Host.row(...) and Host.tap(...). The signatures need to match existing use. tapRow takes a RecyclerView and an index. lastToast returns the first text of the latest toast. tap takes a view and x/y floats.

In this file the work is mechanical. I drop the static tapRow import and the private lastToast, then switch the drawer-tap, tile, date-validation and offline-toast assertions to the Host versions. The Token expired wait still guards against a null latest toast before reading text, and that stays. The ShadowToast import stays because it is still used for that null check. The other suites get the same treatment, and their imports that are now unused should be cleaned up. ProfileFragmentTest keeps its label-based tapRow overload and its 500 ms looper idle to avoid a double tap, but its hand-built touch events should go through the shared helper. Probably MainActivityTest's own tapRow should be deleted or delegate to Host. That still needs a look so nothing else imports it.

No new behaviour is being tested. What should hold is that every existing assertion still passes unchanged: the Hindi coming-soon toast, Please select date, chat is now Offline, and the drawer row opening LoginActivity. The shared tapRow must keep whatever touch-based tap the old MainActivityTest version used, because the lists report rows by touch and a plain performClick would not reach them.